The "mine" page no longer builds. Its data-binding implementation still uses the old names for the shared click-callback helper and its package, for the application's two switch fields, for the toggle entry point, for the fragment's view model accessor, for the update-check block and for the navigator's start method. Other bindings, such as the home-main one, already use the current callback helper.

The "mine" binding should follow the current APIs so the project compiles again. The screen must behave as before: the voice and shake switch images, feedback, contact email, the agreement link and the "check for updates" row.

The Mine binding implementation imports BindingClickListener from the `callback` package and implements its nested `Listener` interface. The home-main binding now implements `BindingClickListener.ClickCallback`, imported from `listener`. The helper has probably moved and its callback interface has been renamed, so the Mine binding has to use the same import and interface. It still passes itself with a source id through the same constructor pattern, so source 1 stays the voice image and source 2 stays the shake image. I could add a type alias or a deprecated shim under the old names. I would rather not keep two spellings of the same helper when other bindings already use the new one.

In executeBindings, local-field slot 0 is read from `MyApplication.oVoiceStatus` and slot 1 from `MyApplication.oShackStatus`. These are the voice and shake status fields. They are now exposed as `secondarySwitch` and `primarySwitch`. The pairing must be exact: voice goes to secondary in slot 0 and shake goes to primary in slot 1. Otherwise onFieldChange would invalidate the wrong image. The dirty masks 0x21 and 0x22, the updateRegistration slots and the safeUnbox of each field's value do not change; only the source of each field changes.

The click dispatch calls `Page!!.toggleSwitch(1)` for voice and `toggleSwitch(0)` for shake. Toggling is now a static or companion function on MineFragment, so I call `MineFragment.toggleSwitch` with the same arguments. I keep the existing `Page != null` guard, so a click that arrives before the page variable is set still does nothing. This preserves the current behaviour rather than broadening it.

In the inner listener classes, `page.getViewModel()` becomes the Kotlin property `page.viewModel`. This applies to the update check and to the contact-email lookup, and both still cast to AhzyMineViewModel. CheckUpdateBlock is now built with only the page. I still need to check its constructor so I don't drop an argument it expects. The feedback listener calls `startFragment` instead of `start` on FragmentNavigator, still passing `FeedbackFragment::class.java`. The contact-email mapping by store-type ordinal stays as it is. It still throws for ordinals it does not cover, so that remains a known hazard to keep in mind.

Other things need a look before this is done. MineFragment must actually expose `viewModel` and a `toggleSwitch` callable from outside an instance. MyApplication must expose the two renamed fields with the same observable type, since the binding calls `.get()` and re-registers them. The other layouts that bound the old field names, including the XML expressions, must be updated as well. Otherwise the generated code and the layout would disagree.

A Robolectric test should show the Mine page in ContainerActivity, like the new home/history test does. Clicking the feedback row should start an activity whose fragment extra is FeedbackFragment's class name. With hasNewVersion not true, clicking check-update should show the toast "当前已是最新版本". Clicking the voice image and the shake image should each change only its own switch field and update the matching image, which confirms the slot mapping.